The sheet importer, which turns a spreadsheet of contacts into address-book entries, reaches the spreadsheet library only through unclear single-letter types and methods. Nobody can tell from reading it which call opens the workbook, picks a sheet, fetches a cell or counts rows and columns. That makes the backup and print layout readers hard to check, debug or extend. The importer should use the spreadsheet library's documented workbook, sheet and cell API, so that the code reads plainly. Importing must behave exactly as it does today for both layouts, including empty cells, multi-row fields and coordinates.

Today every spreadsheet access goes through types named `r`, `u` and `c_2` from package `a`. A workbook is opened with `u.a(file).a(0)`, and cells are read with `sheet.a(col, row).d()`. Row and column counts come from `sheet.a()` and `sheet.b()`. The reading logic built on top is sound. The first cell decides between the backup and print layouts. The print reader starts at row 4 and the backup reader at row 2. `isRowContinued` looks at column col-1 of the next row to stitch multi-row fields together. The helpers read fixed column offsets for type, value and coordinates. The problem is only that none of these calls says what it does. The team is replacing the same kind of names elsewhere, for example the fragment base class and the ads request type in the address list screen.

I map each call to its counterpart in the jxl API. `u.a(file)` becomes `Workbook.getWorkbook(file)` and `.a(0)` becomes `getSheet(0)`. The two-argument `sheet.a(col, row)` becomes `getCell(col, row)` and `.d()` becomes `getContents()`. The no-argument `a()` and `b()` become `getRows()` and `getColumns()`. `r` becomes `Sheet` and `c_2` becomes `Cell`. The `sheet.a()` call inside the print reader's continuation loop and the count logged in `isRowContinued` follow the same mapping.

I could write a small wrapper of our own around cell reads, which would also give one place to handle empty text. That would add a layer without changing behaviour. The helpers such as `readLocation`, `readPhoneValue` and `readNoteValue` already isolate the column logic, so the library types can flow straight through them. I keep the change as a one-to-one rename and leave every index, offset and condition alone, so the two layouts parse exactly as before.

For edge cases, the readers call `isEmpty()` on the contents of every cell they visit, so an empty cell must yield an empty string rather than null. I expect `getContents()` to do that, but I want to confirm it. The app-name check already guards against null before comparing. `isRowContinued` only reads the next row when `rows > r+1`, so it never asks past the last row. The coordinate text "lat,lng" is still parsed from the third column handed to `readLocation`. Both readers catch their own exceptions, so a partly read sheet still returns what was collected. The outer `try` around opening the workbook has to cover whatever checked exceptions `Workbook.getWorkbook` declares. I still need to look at its catch clauses to be sure they compile.

Beyond this file, the build probably needs the jxl library declared under its real coordinates, replacing whatever now supplies package `a`. Any other class that opens or writes sheets through the same unclear types probably needs the same treatment. An export path is the likely one, and it needs a look. The related screens that touch the support fragment, ads and row building are being cleaned up alongside, but they don't affect this file's logic.

A test should import two small files. The first is a backup sheet whose cell (0,0) equals the app name, with a key in column 0 and a name in column 1. The second is a print sheet laid out from row 4. The test should check that the same contacts, phones, e-mails, addresses with coordinates, groups and multi-row values come out as before. It should include an empty coordinate cell, which gives 0,0, and a field spread over continuation rows.